The companion object of the PerformanceMode enum has small readability problems. fromValue names its parameter `profile`, which is misleading, since it takes a mode code. readableValues qualifies `values()` with the enum name when it has no need to. I'd like this cleaned up without changing behaviour, and kept consistent with the sibling enums.

In PerformanceMode's companion, fromValue takes an Int named `profile` and matches it against each constant's value(). Unrecognised codes fall through to LOW_LATENCY, and the function never throws. The name `profile` doesn't match what is passed in, and the enum's own constructor property is `mode`, so I'll rename the parameter to `mode`. Callers that pass it positionally keep working. Any Kotlin caller that passes it as a named argument `profile = ...` would break, so I'll need to check for those. readableValues writes `PerformanceMode.values()` inside the enum's own companion, and a bare `values()` resolves to the same thing there.

I'm applying the same `values()` simplification to MicInputPreset and OutputUsage, so all three enums read alike. Because none of this changes behaviour, a test only needs to pin down what already holds. Each known code maps to its constant, and an unknown code gives LOW_LATENCY. readableValues keeps declaration order, with underscores turned into spaces and title-cased.